The home tile grid misbehaves in three ways. Tapping a share tile sends the Token and BaseURL of whichever row the grid drew last, not the tile that was tapped, so the wrong share request can go out. The grid also keeps asking itself to refresh while it is drawing, which makes redraws churn. And the Station_Matrix tile passes its heading under a key the schedule station matrix screen does not read, so that screen gets no title. Each tile should act on its own row's data, and the grid should draw once per real data change.

In getView of CustomAdapter, every row that is drawn writes its Param and BaseURL into the adapter fields token_coming and baseurlcoming, alongside the BaseURL and Param preference keys. The share tile's click handler only later calls doLogin2 or doLogin3, which read those fields. By the time a user taps, the fields hold whatever row was rendered most recently, which depends on scroll and layout order rather than on the tile touched. The comment above that block already admits this, and the doLogin2 javadoc describes the token as coming from the row drawn most recently.

The fix I want is to stop assigning token_coming and baseurlcoming during rendering and assign them inside the onClick, from mList.get(position), right before choosing between doLogin3 for "Back" and doLogin2 otherwise. The handler already reads mList.get(position).getDisplayText() at tap time, so position is in reach there and the share data follows the same pattern. I could instead pass the token and URL into doLogin2 and doLogin3 as arguments, which would be cleaner, but keeping the fields and setting them at tap time leaves those two methods untouched and is the smaller move. The preference writes for BaseURL and Param still happen per drawn row; I am not changing them here, though I should look at whether anything relies on them. The comments and the doLogin2 javadoc need to say "row tapped" afterwards.

Separately, getView calls notifyDataSetChanged in several places: when a Shared_Title tile has a blank label, at the end of the Billing_Info block, when ShowTab is empty, and when the label is "Back". Notifying from inside getView asks the grid to lay out again while it is in the middle of laying out, which probably drives repeated redraws and can keep recycling views. None of those branches change mList; they only set visibility or click listeners on the current row's views, which take effect without any notification. So all of those calls go, and the visibility changes stay as they are.

The Station_Matrix click handler puts the display text into the shared bundle under "vh.tvheading", which looks like a variable name leaked into a string. The screen it opens, ScheduleStationMatrix, reads "tvheading", so the title arrives empty. I will use "tvheading" and fix the comment to say so. Renaming on the receiving side instead would be the same effort, but other callers may already pass "tvheading", so I change the sender; the receiver is worth a quick glance to confirm it reads exactly that key.

For tests, the important pin is that a share tap builds its request from the tapped row's Param and BaseURL even after other rows with different values have been drawn afterward, covering both the "Back" path and the normal one. The home tile test should also confirm that each ColumnName opens its screen, that Station_Matrix hands ScheduleStationMatrix the tile label under "tvheading", and that hidden Shared_Title, empty-ShowTab and "Back" rows stay hidden without the grid re-rendering in a loop.